In the order-seat screen, the handler for the building-and-story event copies the story list into a local variable that is used only once. With that local gone, the StoryList import has no other use. Both add noise. The handler should read more directly and behave exactly as it does now, in line with the tidying happening in other activities.

Right now onEventMainThread in OrderSeatActivity takes buildingAndStory.getStoryList(), stores it in a final local called buildingAndStories, and hands that local straight to floorSelectPre.setListViewData. The local does nothing else in the context I'm changing. Its declared type is the only reason StoryList is imported. I'll pass getStoryList() directly and drop the import. The rest of the handler still needs checking to confirm the local isn't read again further down, for example inside the FloorSelectPre.CallBack. If the callback does need the list, it can get it from the final buildingAndStory parameter, so removing the local is still fine.

The call to getStoryList() stays a single call, so the order and count of calls are unchanged. The existing comment about the listener capturing this event's list remains true. Nothing else changes. No new test is needed beyond confirming that the build compiles and that the floor list still fills in when the event arrives.